ElviVelPayload, like the other navigation payload classes, routes its null checks and equality checks through an unclear helper, Yw.k, with opaque methods g and b. Readers cannot tell what these calls do, and the payloads depend on that odd helper. The payloads should use the standard Kotlin runtime intrinsics with descriptive names, and their behaviour should stay exactly as it is.

Today the ElviVelPayload constructor calls k.g on details and payloadKey, and writeToParcel calls it on dest. From the argument names these are probably parameter null checks. In equals, k.b compares details and payloadKey, and this is probably null-aware equality. The meaning comes only from the call sites, which makes the code hard to review. The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which say what they do. The argument name strings stay the same, so any failure message still names the same parameter. I could wrap the helper in a local utility instead, but Intrinsics is the standard that Kotlin-style code already expects, and the other payloads (CameraPayload, PhotoPickerPayload, LanreNiaSortPayload, BonusProfilePayload, CountriesPayload, ReferralStatusFromMainPayload) move to the same calls.

The parcel write order must not change. It is details, then payloadKey, and it has to match ElviVelPayloadCreator.createFromParcel. I still need to confirm that the kotlin stdlib is on the classpath for this module. A test should check three things. Constructing with a null details or payloadKey must throw. equals must stay true for equal fields and false when either field differs. A parcel round trip must rebuild an equal payload.